The composable files still declare the restart scope returned by composerImpl.Z() with the opaque type l4.a7_2. That name tells a reader nothing about what the value is. We want these declarations to use the readable Compose runtime name, ScopeUpdateScope, in every file that uses it, so that the restart bookkeeping reads clearly and the same way everywhere.

Every composable in this file, PoiInfoPreview among them, ends the same way. It calls composerImpl.Z(), keeps the result in a local typed as a7_2, and if the result is non-null it attaches a p_2 block. That block re-invokes the function with captured values and a changed value carrying the force bit (changed | 1 in the preview). Other files handle this scope by casting it to l4.z5_2 and setting its d field. So the only thing the local needs from its type is a name that makes the value's role clear. I am changing the import and the three local declarations here, and the same pattern in the sibling files. I am not touching the other l4 references or the bodies of the blocks.

This only works if ScopeUpdateScope is a type that composerImpl.Z() returns, or a supertype of what it returns. The casts to z5_2 also have to stay valid, so that relationship still needs checking. Any leftover a7_2 imports or uses elsewhere need a search. The main check is that the project compiles, and the behaviour of the restart blocks should stay exactly the same.